When a component is removed, its remove handler should run through the script engine that belongs to the component's own movie instance. The removal path should hold onto that movie's engine rather than relying only on the static interpreter entry points, so handler behaviour stays tied to the right movie.

The removal code in UiManager reads the handler id with c.getRemoveHandler() and stores the component's props through the static ScriptInterpreter.storeObject(c.props). The comment that follows says the handler runs only when both the handler id and the stored props handle meet its condition. Nothing in this stretch reaches the movie instance's own engine, yet mi is at hand and carries an engine field of type ScriptInterpreter2. The dispatch of the handler probably belongs on that per-movie engine. I will read mi.engine once into a local named engine, next to the handler id, and import ScriptInterpreter2 so the type resolves.

I am leaving the static storeObject call as it is, because props storage does not need to move for this. I still need to check whether mi.engine can be null at removal time, for example while a movie is being torn down, and whether the handler invocation further down should actually use this local. A test should remove a component that has a remove handler and check that the handler runs through its own movie's engine. A second test should confirm that a component without a handler triggers nothing.